The project has accumulated lint warnings and confusing leftovers: views looked up but never used, imports only they need, redundant conversions, and names that do not say what they hold. In the TV list adapter this clutters the row-binding code. The code should be tidied so it reads clearly, with no change to what users see.

In getView, the adapter inflates the row, stores the txtval and imagetick views in the holder, and also looks up lyclick into a local LinearLayout that is never used. That lookup is the only reason the LinearLayout import exists, so both can go. During binding, each entry goes through toString() before it reaches setText and the equalsIgnoreCase check against the saved "Tv_Name" preference. Because equalsIgnoreCase needs a String, the list must already hold Strings, so the call adds nothing. I am leaving the holder pattern, the try block and the VISIBLE/INVISIBLE tick logic as they are.

There is one small edge case. Today a null entry makes toString() throw, and the catch leaves the recycled row's old text and tick in place. After the change, setText(null) shows empty text and the comparison returns false, so the tick is hidden. I think that is the better outcome. The same tidy-up applies in other files: the unused TextView lookups, vibrate2, and the app link field. A test should check that each row shows its item text, and that the tick shows only for the saved name, ignoring case.